When a student has already answered every item in a word-reading or sentence-reading part of an interactive task, tapping that part again reopens the recording screen as though they were still partway through. They cannot easily review their recordings, re-record particular items, or submit. A fully answered word or sentence part should open on its preview screen instead, carrying the saved answers, so the student can review, re-record and submit. Parts that are not finished should open as they do today.

Right now openPart ignores progress. It looks up a route from item.category, and if it finds one it stores the part's JobCacheEntity in IntentUtils and navigates there with ARouter. So a finished word part (category 1) or sentence part (category 2) lands on the same activity as an unfinished one. I'll read the JobCacheEntity once at the start of openPart and treat the part as complete when it is word or sentence, item.numbers is greater than zero, and part.lastPosition is at least item.numbers. The numbers check is needed because a part with zero items would otherwise count as complete from the start. Other categories keep their current routing.

For a complete part I'll build a PreviewCacheEntity holding resultId, category, dataJson and cacheJson from the part, store it through IntentUtils, and call CoreRouter's jumpToTaskDetailWordsPreview or jumpToTaskDetailSentencePreview, then return. I'm reusing those router entry points because the preview screens probably already expect that entity, so I don't want to invent a new route path. The fall-through path stays as it is, just using the part variable. The test should answer all items of the word part, open it, get through the download dialog, and check that XSWordPreviewActivity starts. It should also check that the cached PreviewCacheEntity's cacheJson holds every answer, which means counting content_id occurrences.